The feed item model in EASocialFeedItemMessage stores the item's feed id in a public field named `fieldId`. The name is misleading next to the `FIELD_FEED_ID` key it is read from. Rename it to say what it holds, the feed id, so that code using it in the activity list, pagination and notification polling reads clearly.

Right now the constructor reads the `FIELD_FEED_ID` key from the JSON into a public String called `fieldId`. "field" seems to have leaked in from the constant prefix, but what the value actually holds is the feed item's id. It is the cursor ActivityFragment keeps in `lastFeed` for load-more. ActivityView turns it into a publish date with `DateUtils.getDateStringFromUUID`. HomeActivity compares it with `lastFeedId` to count new notifications. I want the name to match its meaning, so I'm renaming it to `feedId` and leaving behaviour alone.

Because it is a public field, the rename breaks every reader at compile time. So I need to update ActivityFragment, the three publish-date calls in ActivityView, and the comparisons and log lines in HomeActivity in the same change. Other users, or any reflection or JSON serialization that uses the field name, probably need a check. Nothing in the logic changes: the null default, the `obj.has` guard and the null check before `equals` in HomeActivity all stay as they are. A test should confirm that parsing a JSON object with the feed id key fills `feedId` and that it stays null when the key is missing.